When the seller's product list is filtered by a sales sub-shop, the rows come back filtered but the reported total still counts every product that matches the other filters. Paging and counts are then wrong for sub-shop views. The total should count only products related to that sub-shop, so it agrees with the rows returned.

In BasicProductMgtDAO the page query in sb applies the sub-shop restriction. The separate count query does not. It applies title, state, shop, type and class, and its own comment already says it must match the page query. So for a dto carrying a subWeiId, totalCount is too high. That wrong value is also cached in Redis with an expiry of 300 passed to RedisUtil. I will add the same restriction to the count query, with the same guard: a non-empty subWeiId that is not "-1". It becomes a ProductID subquery on P_ProductRelation by SubWeiId. I will also extend the comment to name the sub-shop filter. The cache key is probably built from the dto's JSON, so a sub-shop query should get its own cached total and not reuse the unfiltered one. That is worth confirming.

The current test only checks getList().size() for the sub-shop listing, and in its data both showing products probably sit under the same sub-shop. It would not notice the bug. I will reassign p[0]'s relation to sub-shop s, then list Showing for w with subWeiId w. The test should pin getTotalCount() to 1 and the single returned row to p[1].